The user-agent lookup in MarkingStatisticalUtil keeps a separate WebSettings local and import that add nothing. It reads the default user agent from a temporary WebView and then destroys it. I want this shorter, with identical behaviour, as part of a wider cleanup of redundant locals, casts and imports.

Inside the main-thread subscriber, the code builds a WebView from the context. It stores getSettings() in a WebSettings local, reads getUserAgentString() from that local, and then calls destroy(). The WebSettings object is used once, so both the local and the android.webkit.WebSettings import exist only for that one line. I'll chain the call as webView.getSettings().getUserAgentString() and drop the import. This matches the other cleanups I'm making at the same time: inlining field.get(null) in ResourceUtil and removing redundant casts in the adapter and RecommendationInfo.

The order has to stay the same. The user agent must be read before destroy(), so I keep the WebView local and its destroy() call rather than inlining the constructor. Nothing else in the file should use WebSettings, but I'll check that the build still compiles without the import. No test is needed beyond confirming the ua string put into the JsonObject is unchanged.